The widget providers set up their periodic refresh alarm using local variables named `intentA` and `alarmManagerA`. The "A" suffix is unclear, and it makes code that is otherwise easy to follow harder to read. I'd like these locals to have plain, descriptive names, used the same way in both the regular and the 1x1 widget provider. How the widgets update must not change.

Today the provider builds an intent from `updateAction` and wraps it in a broadcast `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. It then gets the `AlarmManager`. If `interval_id` is nonzero and below 8, it calls `setRepeating` with `ELAPSED_REALTIME`, starting now and repeating every `interval[interval_id]`. Otherwise it cancels the pending intent. The 1x1 provider uses the same pattern, but only schedules for style 0. The locals are called `intentA` and `alarmManagerA`, and the suffix means nothing. I'm renaming them to `updateIntent` and `alarmManager` in both files. `pIntent` stays as it is. All of these are method locals, so nothing outside these blocks refers to them.

The duplication suggests pulling the alarm setup into a shared helper. I'm not doing that here. The two providers differ: the 1x1 one schedules only for style 0 and has no cancel branch. Merging them would mix a behavioral decision into what should be a cosmetic change. There is no new behavior to test. It's enough that both classes compile and that adding a widget or changing its interval still schedules or cancels the same broadcast as before.